The PDF writer has several faults that quietly damage or hide bad output. If the output stream fails partway, nothing reports it, so a truncated PDF looks like a success. Text containing a parenthesis or backslash, such as ":-)" or a Windows path, breaks the content stream or comes out wrong. A path still being drawn when a saved graphics state is restored gets stroked after the restore, outside its clip and in the wrong colour or width. Inserting a text file can leave the file open if reading fails. All four should behave correctly.

The low-level write helper catches any IOException, leaves fileOffset unchanged and returns 0. Nothing ever looks at that failure, so close() finishes normally even when every byte was lost. I don't want write to start throwing. Its contract of returning 0 on failure is documented in its comment, and callers use the returned offset, so changing its signature would spread through the class. Instead I'll keep the first IOException in a field, and close() will throw it after out.close(), so the stream is still closed. Later errors are usually consequences of the first one, so I keep only the first. The comment on write needs updating to say close() now throws. close() already calls out.close(), so it should already declare IOException, but I'll confirm that.

Text operands are built by wrapping the string directly in parentheses. This happens in println, print, the positioned Td text and the rotated Tm text. An unbalanced ")" ends the string early, and a backslash starts an escape sequence. There is already a private str() helper that wraps in parentheses, so I'll route all four call sites through it and make it escape backslash first, then "(" and ")". The order matters: escaping the backslash afterwards would double the backslashes just added. I'll use String.valueOf so a null argument prints as "null" rather than throwing. Hex strings would also work, but they make the stream unreadable, and escaping is the smaller change. str() is probably also used for document info entries, and those gain the same escaping. That is what they need too, but I'll check the callers.

popGraphicState only emits "Q". The needStroke flag means a path's "S" is deferred until some later operation flushes it. So a path drawn inside a pushed state is stroked after the restore, without its clip and with the restored line colour and width. The chart code clips data sets and then pops, so its last line series shows this. If needStroke is set, popGraphicState will emit "S" and clear the flag before "Q". Clearing it also removes the stray "S" that used to appear later, before BT.

copy() opens a LineNumberReader and closes it only on the success path. I'll switch to try-with-resources so a read failure still closes the file. The existing catch and its "Cannot insert file" message stay as they are.

For tests, the page test's copied file should contain ":-)" and "C:\line", and both should extract back exactly. The graphics expectation should show "S" before "Q" and no trailing "S" before "BT". A new test should give PdfPage an OutputStream whose write always throws, print a line, and expect close() to throw IOException. In the chart test, I'll move the line series to the end of the appended sets and assert that its last segment is followed by "S" and then "Q".